The nested interface `initResultProxy` in the internal `OAIDHelper` object breaks Kotlin naming conventions because it starts with a lowercase letter. The file also carries small stylistic noise: a Java-qualified exception type and a self-qualified `TAG` reference. Clean these up so the code reads idiomatically and lint stops flagging it, without changing behavior.

Today `OAIDHelper` declares `interface initResultProxy : InvocationHandler`. It is a named sub-interface that lets an anonymous object be passed as the dynamic proxy handler for the SDK's `IIdentifierListener`. A type name starting in lowercase reads like a value and breaks Kotlin style. Two smaller issues sit nearby. The init path catches `java.lang.Exception` where the Kotlin `Exception` alias is enough. `processSupplier` logs with `OAIDHelper.TAG` from inside the object itself, where a bare `TAG` resolves the same way. None of these alter runtime behavior: the proxy still implements `InvocationHandler`, the catch still covers the same exceptions, and the log tag is the same constant.

I rename the interface to `InitResultProxy` and update the one anonymous object in this file that uses it. Another `OAIDHelper` object elsewhere in the project declares its own nested `initResultProxy` and uses it the same way. I rename that one too, so the two stay consistent. A rename is enough here; I am not replacing the interface with a plain `InvocationHandler`. I still need to search the project for any other references to the old name. No new test is needed, but the project must still compile, and the existing init and callback path should behave as before.